The screens built on the in-house BGARefresh pull-to-refresh layout do not agree on its API. The goods info fragment implements the layout's delegate with `onRefresh`, while other screens use `onRefreshBegin` for what should be the same callback. Both the holder and the delegate they reference probably do not match what the layout package actually provides, so these screens fail to build. Every screen, the goods info fragment included, should build against the layout's real API and keep its current pull-down and load-more behaviour.

Right now the goods info fragment implements `BGARefreshLayout.RefreshDelegate`. It sets a `RefreshViewHolder(getActivity(), false)` on the layout and overrides `onRefresh` and `onLoadMore`. Pulling down calls `goToLogin()` on the hosting `GoodsDetail` activity. Load-more returns false, and the load-more view is switched off with `setIsShowLoadingMoreView(false)`. Other screens implement the same delegate with `onRefreshBegin` instead. One interface cannot require both names, so at least some of these `@Override`s are broken. Probably none of them match the layout's actual contract.

I'll move the fragment onto the names the layout exposes: `BGANormalRefreshViewHolder` for the holder, `BGARefreshLayout.BGARefreshLayoutDelegate` for the delegate, and `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` for the callbacks. The bodies stay as they are. I could add aliases inside the layout so that both the old and new names compile, but that would keep two vocabularies alive, and those are what caused the drift. The `@Override` annotations will catch any screen I miss, so a rename at every call site is the cleaner fix. The holder's second constructor argument stays `false` here and `true` on the paging screens, and I assume it still controls load-more.

The other screens that use this layout need the same rename, and other API drift probably needs a look while I'm there, such as the adapter and web view helper calls. For testing, a pull-down on the goods info page should still reach `goToLogin()`. Load-more should still be refused there, and a paging screen should still advance its page when loading more.